Trilobite babies bred from two parents often get a variant number outside the 0–3 range, so they probably show no valid texture. Separately, a trilobite that starts hiding can stick in its hide pose and never settle into the hiding pose. Both should behave like normal spawns.

When two trilobites breed, `m_142606_` calls `setVariant` with `m_188502_()`, which is an unbounded random int. The task implies spawning only uses 0–3, and I still need to check that against the spawn code. The fix is to draw with `m_188503_(4)`, so every baby lands in the same range. I prefer that over clamping or taking a modulo later, because then only one range is ever produced. A test should breed many babies and assert that each variant is between 0 and 3.

In the hiding tick, the check that moves the pose from HIDE to HIDING, once pose ticks reach 0, sits inside the same block that first sets HIDE. That means it only runs on ticks where that outer condition still holds. If the condition drops during the animation, the trilobite stays in HIDE. I'll close that block earlier so the HIDE check runs on every tick where the pose is HIDE. A test should start hiding, clear the trigger partway, and confirm the pose still ends as HIDING.